The share screen's QQ integration refers to the Tencent SDK through single-letter names: a listener interface `b`, an API class `c`, an error type `d`, a thread helper `h`, and methods all called `a`. Nobody reading it can tell what each call does. It probably also fails to line up with the published SDK's public API.

QQ sharing should be written against the SDK's documented names: `Tencent`, `IUiListener`, `UiError` and `ThreadManager`. Sharing, the result callbacks and activity-result forwarding should behave exactly as they do now. The other screens that use the same SDK should be brought in line too.

Today the activity implements `b` alongside `IWeiboHandler.Response`. It holds a `c` field built with `c.a(QQ_APP_ID, applicationContext)`. To share, it posts a Runnable on `h.a()`. Inside that Runnable it calls `mQQTencentApi.a(this, params, this)`, guarded by a null check. Its `onActivityResult` hands every result to `c.a(requestCode, resultCode, data, this)` whatever the request code. Errors arrive in `onError(d e)`, which logs, dismisses the progress dialog and shows a failure toast.

The problem is purely one of naming. Each of these single-letter identifiers corresponds to a documented SDK entry point:
- `b` is `IUiListener`
- `c` is `Tencent`
- `d` is `UiError`
- `h.a()` is `ThreadManager.getMainHandler()`
- the static `c.a` is either `createInstance` or `onActivityResultData`, depending on its arguments
- the instance `a` is `shareToQQ`

Because the same name covers several different operations, the code can't be reasoned about. Building against the public SDK jar probably breaks on it.

I'll rename one-to-one rather than introduce a wrapper around the QQ SDK. A wrapper would be a reasonable idea on its own, but it changes structure across several screens and risks changing behaviour. With a straight rename, every call site keeps its arguments and order.

A few things need to stay identical:
- The share must still be posted to the main handler, not run inline.
- The activity itself must stay the listener, so results keep landing in `onCancel`, `onComplete` and `onError`.
- The null guard on `mQQTencentApi` stays.
- `onActivityResult` should keep forwarding all request codes, since the SDK filters its own.

I still need to check that the existing `onComplete` and `onCancel` signatures match `IUiListener` exactly. With the interface renamed, a mismatch would show up as a compile error, not a silent loss of callbacks.

The same names are used elsewhere, so those files change together:
- `UserInfoActivity` creates a `Tencent` the same way and drops an unused import.
- `BaseUIListener` implements the listener and its `onError`.
- `LoginActivity` builds the QQ profile request from `com.tencent.connect.UserInfo`, the SDK class fed by `getQQToken()`, not the app's own DTO.

`UserInfoActivity` also uses `rx.c_2` for `Observer` and `org.greenrobot.eventbus.c.a().c(...)` for `EventBus.getDefault().post(...)`. Those get their readable names in the same pass. Any remaining single-letter SDK references in unshown files still need a search.

For tests, the key point is that the project compiles against the published Tencent SDK with no short-name imports left. Beyond that, a QQ share should:
- call `shareToQQ` on the main thread, with the prepared params and the activity as listener
- send an error back through `onError(UiError)`, which dismisses the dialog and shows the failure toast
- have `onActivityResult` reach `Tencent.onActivityResultData` for any request code

On the login side, a QQ login should still fetch the profile through the SDK's `UserInfo`.